The view builders use one-letter local names for values they share across many widgets. The 5 dp padding is called `p` and the light grey body background is called `c`. These appear in HelpPanelView and in the sibling layouts that build the translate, login and community screens. A reader has to scroll back to the declaration, or rely on a comment, to know what `setPadding(p, p, p, p)` or `setBackgroundColor(c)` means. I want these locals to have descriptive names that say what they hold, with the same naming in every layout. Behaviour and appearance must not change at all.

In HelpPanelView's view-building method, two locals are computed once at the top. The padding is `UiHelper.dpToPx(context, 5)` and the colour is `Color.rgb(230, 230, 230)`. The padding is reused for all four text views, the translation and description titles and their bodies, and the colour for the two bodies. The titles get the padding on all four sides. The bodies get the same padding plus the grey background. The comments above each declaration explain the values, but the comments are the only thing that gives `p` and `c` meaning, and the uses sit dozens of lines below.

The fix is to rename `p` to `padding` and `c` to `bodyColor`. "Body" matches the comment, which describes the grey as setting the text bodies apart from their titles. Another option the code suggests is to pull these into shared constants on ViewBuilder or UiHelper. I'm not doing that. The padding depends on the density of the runtime `context`, so it cannot be a plain static constant. A helper would change structure, not just readability. Keeping the values as locals with better names is the smallest change that fixes the real problem. I'll keep the existing comments, since they still explain why the values are chosen.

The same pattern exists in TranslateLayout, LoginLayout and TransCommuLayout, so I'll rename there too for consistency. TranslateLayout already cites HelpPanelView's colour choice in its comment. In TranslateLayout the private `createTitle` parameter is also called `p`, so I'll rename that parameter along with its call sites. Its other helpers (`createBody`, `createPanel`) probably take the same one-letter parameters and still need a look. I also need to check that `padding` doesn't shadow or clash with an existing field or local in any of these methods. Nothing in the visible code suggests it does, but the compiler will confirm it. Each rename has to cover every use. A missed `p` would fail to compile, which is the main safety net here.

Nothing about behaviour changes. Same ids (6, 7, 4, 5 in the help panel), same layout rules, same pixel values and colours. A test can only pin that down indirectly. A rendering or view-inspection check would confirm that each title and body TextView still has equal padding on all sides equal to 5 dp in pixels, and that the bodies still have the 230-grey background. A build that compiles is the main verification.